In the region picker dialog, a slow region-list response can end up under the wrong tab. If the user switches tabs before a load returns, the list is shown and cached for whichever tab is selected at that moment. Each response should be displayed and cached only for the tab that asked for it.

Today `loadRegions` takes only the region id and `finishIfEmpty`. On success, `showRegions` binds the list and stores it in `regionsByTab` under `tlRegion.getSelectedTabPosition()`, read when the response arrives. The requesting tab is never recorded, so a late answer can overwrite another tab's cache and replace the visible list. I will pass the tab through the round trip. It goes into `loadRegions` in the contract and the presenter, is handed back unchanged to `showRegions` in the view interface, and every call site supplies it. The tab listener already has `tab.getPosition()`. The item-click and initial-load paths use the current selected position. In `showRegions`, the list is always cached under the requested tab but only bound if that tab is still selected.

The empty or single non-positive-id case still returns the selection whatever the tab; I'm leaving that as it is. A test should switch tabs before a delayed response arrives. It should check that the cache entry lands under the original tab and that the visible list is unchanged.